Countdowns across the app each use their own timer class. The verification-code screen uses one with an unclear name and a listener whose callback name is also unclear, while the wheel, drama, game and next-time flows use other variants. Consolidate them so every screen's countdown behaves and reads the same. This makes the resend-code timer easier to understand and maintain alongside the others.

In CodeActivity, startCountDown disables tvCountDown and builds a 60-second timer that ticks every 1000 ms. That timer is OooO00o from the oo0O package, and its listener type is OooO0O0 from the control package, whose callback OooO00o(restTime) writes the "重新发送" text. Other screens use LotteryCountDownTimer, CountDownTimer, CountdownTimer and AdCountDownTimer, and their listeners are not all the same type either. WheelActivity's OnCountDownTimerListener is one example. With several near-duplicate timers, each screen can drift apart in behaviour. I am standardising everything on the timer package's PausableCountDownTimer with the control package's CountDownListener and its onTick callback. GameFragment already imports that listener. I could keep CodeActivity on its current class, but then the cryptic one stays in use, so this screen moves as well.

The change here is small: swap the import and the field type, construct with the same 60 * 1000L and 1000L, and implement onTick in place of OooO00o. The substring logic on restTime stays as it is, so the text formatting depends on PausableCountDownTimer passing milliseconds the same way the old timer did. I still need to check that, and to confirm any cancel or stop calls elsewhere in this activity exist on the new class. A test should check that the button is disabled at start, that the text updates on each tick, and that the finish callback re-enables it.